The callback wiring through the UI generation path is inconsistent. GenerateUiCoroutine takes six widget callbacks typed as raw `(Any?) -> Unit` lambdas, while the builder and list coroutine classes they feed into are moving to a shared callback type. The render call also goes through a generator method that no longer matches how the builder starts deferred renders. The goal is to have screens render exactly as before, with the callback types lined up across the coroutine, the builder and the list rendering code, so everything compiles and stays consistent.

Today GenerateUiCoroutine stores widgetCallbackT through widgetCallbackY as plain `(Any?) -> Unit` function types. It hands them, along with the cached flag, loader flag, params, widget array, config, container and style JSON, to `generator.launchRenderJob` in two places. Both sit after it parses the override JSON for its "widgets" array and records a breadcrumb. Around it, KinesysUiBuilder now takes ActionCallback for onFormSubmission and its siblings, and RenderCallback for nextOrOnboarding. ListUiCoroutine and ListRenderDelayJob now take ActionCallback and RenderCallback for their item hooks. Raw lambda types here would no longer line up with those signatures.

I will change the six widget callback properties to ActionCallback, so the values pass straight through without any adapting or wrapping. I will also route both render sites through a builder-level entry, `KinesysUiBuilder.launchDeferredRender`, with the generator as the first argument and the rest of the argument list left as it is. I could keep a member method on the generator and convert the callbacks at the call site. That would leave two callback shapes alive and need wrapping in both branches, which is error-prone. finishCallback keeps its three-argument `(Any?, Any?, Any?) -> Unit` type, because nothing here asks for it to change.

Every caller that builds a GenerateUiCoroutine now has to supply ActionCallback values, so those call sites need a look. ActionCallback's exact shape, whether it stays nullable-argument compatible, also needs checking against what the lambdas currently receive. The two branches must stay identical apart from their surrounding logic. A test should construct the coroutine with recording callbacks, drive both branches, and check that each widget callback fires with the same argument as before and that rendering completes into the container.